The pull-to-refresh list in the plaza groups screen is driven through a library method with a cryptic one-letter name, so it's hard to tell what ending the refresh looks like. The library now exposes descriptive names, and this screen should use them while behaving exactly as before.

Right now this activity ends the pull-to-refresh state by calling refreshListView.j() in three places. The first is the empty-cursor branch, which runs only when refreshing is true and nextPageRecord is empty, and also resets refreshing. The second is showPlazas, which ends the refresh before applying the entity; a null entity only clears loading. The third is showPlazasError, which also hides the progress view and shows the empty view. The name j() says nothing about intent. Since the library's refresh view now provides onRefreshComplete() for the same operation, each call here should use it.

I could keep j() alive as an alias or wrap it in a local helper, but either would keep the unclear name in circulation, so I call the descriptive method directly. Ordering and conditions at all three sites have to stay exactly as they are. The same library is probably used by BlackUserActivity, GroupPostListView, FavoriteFragment, TagActivity and DialogUtils. Those call sites, along with setRefreshing, OnRefreshListener/onRefresh and the two-column list callbacks, need the same switch at the same time, or the build breaks. A test should confirm that a successful load, a null entity, an error, and an empty-cursor refresh each leave the list out of the refreshing state.